The offer page's tracking and favorite calls take a generic tracking screen as their origin, and the favorite toggle hands over the whole event. Origin should instead be expressed as the offer page type. Favoriting should toggle by the event's identifying details, so offer-page behaviour stays decoupled from tracking internals.

Today OfferPageUseCase takes a TrackingEvent.Screen as originScreen in both the selection method and favoriteClicked. That couples an offer-page use case to a tracking-layer type. Callers probably already know which offer page they are on, so I am switching the parameter type to OfferPageType in both signatures. That means offerTrackingUseCase.trackFavoriteClick, and the tracking call in the selection path, must accept OfferPageType and map it to a screen themselves. Every caller that currently passes a screen needs updating too.

For favorites, favoriteClicked calls favoriteEventsUseCase.toggleFavorite(event). I am moving it to toggleFavoriteEvent, passing event.id, event.competition.sport.id and event.endDate, so the favorites use case no longer depends on the full Event model. I still need to check that toggleFavoriteEvent exists with that signature and returns the new favorite state. The tracking call must still wait inside the launched coroutine for that result. A test should confirm that the toggle receives those three values and that tracking reports the returned state with the given OfferPageType.